Calling disconnect() on the KDS hub client does not keep it disconnected. Afterwards the closed-connection handler still sees the last requested location and starts reconnecting. An explicit disconnect, for example on logout or when the screen is left, should stay closed until a location is requested again.

Right now disconnect() only stops the connection and nulls it. onConnectionClosed() logs, records lastConnectionError, and, according to its comment, reconnects whenever a location was ever requested, which is probably keyed off lastLocationId. Stopping the connection probably fires that close callback too. If so, lastLocationId is still set at that point and a reconnect loop starts right after the caller asked to disconnect. A reconnectJob that is already running also keeps going.

I'll clear lastLocationId and cancel reconnectJob at the top of disconnect(), before calling connection?.stop(), so any close callback that follows finds nothing to reconnect to. I prefer that to a separate "manually stopped" flag, because the location already expresses intent and is set again by the next subscribe. The comment on onConnectionClosed needs updating to say "since the last disconnect". I still need to check that the reconnect loop looks at lastLocationId or cancellation on each pass. A test should call disconnect(), then simulate a close, and assert that no reconnect attempt happens. A subscribe after that should reconnect normally.